The layout code builds `LayoutParams` with bare `-1` and `-2` in many places. A reader has to know that these mean `MATCH_PARENT` and `WRAP_CONTENT`, which is why comments such as "-1 is MATCH_PARENT" exist at all. These calls should read clearly using the platform's named size constants, and the layouts on screen must look and behave exactly as they do now.

In `PlayerImpl`, the player view is added to `playerViewContainer` with `FrameLayout.LayoutParams(-1, -1)` in two places. One of those calls carries a comment explaining that -1 means MATCH_PARENT. The same magic numbers show up across the fragments, the bottom bar and the video views. Writing `FrameLayout.LayoutParams.MATCH_PARENT` (and `WRAP_CONTENT` where -2 is used) gives the same values, so the behaviour cannot change. I'll use the constant from the params class the call already builds (FrameLayout, LinearLayout or ViewGroup), so each call site keeps its type.

Some calls in other files take more than width and height, such as the three-argument gravity forms or a LinearLayout weight with height 0. I'll leave those as they are for now, since this pass only covers the plain two-argument cases. The "-1 is MATCH_PARENT" comment in `PlayerImpl` now says what the code itself says, so it could be trimmed. No new test is needed because the values are identical. Existing UI checks that the player still fills its container should still pass.